Several list adapters have misspelled view-holder fields. In ZxHcAdapter the title field is called mtitlte. Similar typos exist elsewhere, such as mItemMoey, mDelteBtn, mItemdpText and mTilte. These names are hard to read and hard to search for. They should be spelled correctly and follow the usual mCamelCase style, so the adapters read consistently. Behaviour must not change.

In ZxHcAdapter, the ZxHcViewHolder keeps the brand TextView, found by R.id.item_zx_title, in a field named mtitlte. The bind code then sets model.getBrand() on it. The name is both a typo and out of step with the other m-prefixed field, mColorText. I rename it to mTitle. The field is private to the inner holder class, so only the constructor assignment and the single setText call in the bind method refer to it. A plain rename covers every use and needs no accessor or wider refactor.

The view id stays the same, so the layout XML is untouched. The cast to ZxHcViewHolder, the ClassCastException handling and the head/follow label logic also stay as they are. The other adapters get the same treatment in the same pass: mItemMoney, mDeleteBtn, mItemDqText to match item_dq_text, and mTitles for the title array, including its constructor parameter and javadoc. The TabLayoutFragmentAdapter constructor signature keeps its types, so its callers are unaffected. There is no new behaviour to test. A successful compile plus a quick look at a bound row is enough to confirm the brand still shows in the title view.